The history screen's click handlers for live and video rows still cast each item they take out of the adapters' lists to LiveHistoryBean or VideoHistoryBean. This suggests the lists are raw or untyped, which hides type mistakes until runtime and clutters the code. The adapters' list getters should hand back properly typed lists, so callers read beans directly without casts. Tap behaviour must stay the same: edit-mode checkbox toggling and selection reporting, and normal-mode opening of the player with the right position and id.

In BaseHistoryFragment the live and video item click listeners fetch the tapped row with mLiveHistoryAdapter.getLiveHistoryDates().get(position) or mVideoHistoryAdapter.getVideoHistoryDates().get(position), and every fetch is cast to LiveHistoryBean or VideoHistoryBean. This happens in the edit-mode branch, where the bean is read next to toggling the MaterialCheckBox with id checkBox_follow, and in the normal branch. For videos the normal branch casts inline inside the DemandPlayerActivity.jump("观看历史", position, ...) call just to read getId(). The casts exist because the getters probably return a raw or Object-typed List. That means the compiler cannot catch a wrong element type, and each call site repeats the same noise.

The fix belongs at the source. I want the adapters' getters, and probably the fields behind them, to be declared as lists of the matching bean type. Then every cast in the fragment is redundant and can go. Wrapping the cast in a fragment-side helper would keep the unchecked conversion alive, just in one place, so I prefer to fix the types. The adapter changes sit in other files. I still need to check any other callers of these getters, and whatever fills the lists, so that they really only ever hold the matching bean type. Otherwise the unchecked assignment just moves elsewhere.

Behaviour should not change. Edit mode still toggles the checkbox and reports the new state with the item id to mSelectItemInterface when it is non-null. Normal mode still logs the Umeng event and opens the player using the same row's id. The bounds on position are exactly as before. A test should tap a row in each mode and assert that the selection callback receives the new state and the correct item id and the jump receives the position and matching id. That mostly confirms the refactor, because the compiler now enforces the typing.